This playlist manager service has fallen out of step with the shared Playlist model that the sibling playlist managers already use. It still reads a playlist's ID, name and extra attributes, and the saved file's modification time, under names that the other managers no longer use, so it probably no longer builds. When an existing playlist is expanded with tracks, the expanded copy should keep the same ID and title and carry over its description, author, image URL and link. Loading a saved playlist should keep the same age check, now measured from the stored timestamp.

Right now the expand path reads existingPlaylist.playlistId and existingPlaylist.resourceName to build the PlaylistExpander. It then copies sourceStatus, maxTracks, type and sortOrder from the existing playlist onto the expander. The EXPANDED broadcast puts playlist.playlistId into EXTRA_PLAYLIST_ID. The load path works out fileAge from store.lastModified. The other managers now read playlist.id and playlist.title, hand description, author, imageUrl and link to the expander, and compute age from the store's timestamp. The Playlist and PlaylistStore types probably expose only those names now, which leaves this service as the odd one out. I still need to confirm that against the Playlist class itself.

I could add alias fields on Playlist so this file keeps compiling unchanged. That would leave two vocabularies for one model, and it would not help with sourceStatus, maxTracks, type and sortOrder, which have no counterpart among the fields the other managers copy. Conforming this service to the shared model is the cleaner route. So I read id and title, and I copy the same four attributes the siblings copy: description, author, imageUrl and link. I also update the comment that describes what the expanded playlist inherits, so it says this. The local playlistId keeps its role. It is still passed to broadcastError when the resource IDs are invalid, only now it is taken from id, while the EXPANDED broadcast reports the expanded playlist's own id.

The load logic itself stays as it is. The clock is read before store.load, and the check runs only when the store is neither cancelled nor failed. A max age of zero or less turns the check off, and a negative age or one above maxAgeMilliseconds counts as stale. The only change there is the field the age is measured from. I should also look at whether anything else in this file, such as onDestroy or the save path, still calls old PlaylistStore or expander method names. Any other callers of this service that depended on the dropped attributes being preserved need a look too.

A test should pin down three things. After expansion, the built playlist has the original id and title and carries the existing description, author, imageUrl and link. The EXPANDED broadcast's EXTRA_PLAYLIST_ID equals the playlist's id. A stored timestamp older than the allowed age gives STALE, a future timestamp also gives STALE, and a max age of zero skips the check entirely.